The customer's own group-buy orders cannot be followed through in the app against our stub backend. From the me tab, 我的拼团 should list the customer's group order with its group size (for example a 2-person group). Opening that order's details should show that the group is still waiting for members, with the count still missing, and the pickup deadline the store keeps it until. Today this path has no coverage and probably is not served, so customers cannot tell whether their group has formed or when to collect. We want it working and pinned by a test.

The group-buy test class already covers the store side. Link 41 opens the group-buy page with the running group buy, its goods and its open groups, including the avatars in `ll_fight_avatars`. A cart's buy-gift row opens the buy-gift page. Nothing yet covers what a customer sees once they have joined a group. That is `GroupOrderListActivity`, the 我的拼团 list, and `OrderDetailsReachActivity`, which the me tab's group strip opens with an `orderNo` extra. I need the stub backend to answer those screens' requests with a group order: order O20261205001 in the egg's 2-person group, still missing one member. That data and those endpoints live outside this test class, so the other files in this change probably extend the stub server and `TestBackend` fixtures. I still need to check exactly which requests these two activities make.

I'm adding a scenario to the existing class rather than starting a new one. It fits the J46 story and reuses the backend setup already in place, so I also extend the class comment to mention the customer's group order. To open the details I build an `Intent` on `RuntimeEnvironment.getApplication()` carrying `orderNo`. That mirrors how the me tab's strip launches it, and it avoids driving the me tab itself, which would pull in unrelated screens.

The test should pin down values the customer actually reads. In the list, the recycler's texts should contain "2人团". In the details, `tv_orderstatus` should read "待分享(还差 1 人)", which shows the group still missing one member. `tv_order_details_back_time` should read the full pickup sentence with 2026-12-08 12:00:00. That is three days after the order, which checks the store's keep period.

Both screens load asynchronously, so I wait on the list text and on the back-time text. Once the details text has arrived I assert the status directly, since it comes from the same response. This needs the `text` helper from Screens alongside `texts`.